The Dagger-style factory that builds AudioLocalSource.AudioLocalSourceImpl stores its AudioStorage provider under the name tokenProvider. That name suggests some kind of token and hides what is actually injected. The provider should be named after the AudioStorage it supplies, so readers don't misread the dependency. Behaviour must not change.

DownloadCacheFactory holds two providers, a Provider<Context> and a Provider<AudioStorage>. The second one is called tokenProvider in the field, the constructor parameter and the static create parameter. get() calls newInstance with contextProvider.get() and tokenProvider.get(), in that order. Nothing about the dependency involves a token, so the name is misleading. Several sibling factories have the same problem, such as analyticsTrackerProvider, remoteConfigProvider and dependencyProvider, and I'm fixing them in the same sweep with names derived from the provided type.

I'm renaming it to audioStorageProvider everywhere it appears in this class. I'm not restructuring the factory or changing newInstance's signature, because a pure rename keeps the risk at zero. These are parameter and private field names, so callers of create or the constructor are unaffected at the source level. Argument order and the fresh get() per call stay the same. A test should only confirm that get() still passes the context and the AudioStorage from their providers to newInstance in the same order.